A voice message can't be forwarded the way a picture, video or file can. When someone picks a received voice message with "More" and forwards it, it should reach the receiver as a voice message. It should keep the same served address and key, and the same length in seconds, so the receiver can fetch and play it like the original.

In the burn-message presenter, forwardOf builds what the forward picker reads. It attaches the served address, key, name and size only when the message has a key and its type is one of TYPE_IMG, TYPE_MOV or TYPE_FILE. A TYPE_AUDIO message therefore reaches the picker with no served model. The picker can then only try to resend the own copy, which a received voice probably doesn't have, so it can't pass the voice on as it came. The fix is to add TYPE_AUDIO to that list. sendServedMsg already takes a type and the seconds and builds the message from the served model, so the voice can go through it unchanged. I'll update its doc comment and forwardOf's to mention voice.

The forward helper also has to know about voice. It needs a voice kind that maps TYPE_AUDIO to the picker and back, a served send with TYPE_AUDIO, and a local send through sendAudioMsg for a voice the user still holds. Otherwise both fall through to TYPE_FILE. The duration goes through as seconds here, not the milliseconds the video path uses. A test should send a voice message of 7 seconds with a key into the room, forward it with "More" to another contact, and check that what arrives has type audio, duration 7 and the same key.